When the device edit screen gathers its field data before the first-page fragment has built its photo list, the app crashes. Saving or submitting at that point should work and keep the device's existing nameplate, front, system and config photo IDs and URLs.

Right now getFieldDataMap in DeviceEdit1Fragment goes straight to flatAdapter.packageUrlAndId() and reads entries like strings[1] to fill famousPhotoId and the other photo keys. flatAdapter is probably only created once the fragment's view is set up. If the parent asks for the map before that happens, for example when this page of a pager was never opened or its view was destroyed, the call hits a null adapter and throws a NullPointerException.

My plan is to check flatAdapter at the top of the method. When it is null, I fill the eight photo ID and URL keys from the device object's getters, since nothing can have been edited without the adapter, and return early. I do not build the adapter eagerly, because that needs the view. If device is also null, the map goes back empty. I still need to check that callers can handle missing keys in that case. A test should request the map before the view exists, with and without a device, and confirm there is no crash and the values match the device's photo fields.